When the device configuration changes (folding or unfolding, or a tablet turning to landscape), the tag strip should reselect the current tag. The observer that reacts to configuration changes cannot get at the adapter's tag list or its selection methods, so the reselection cannot happen.

Right now SearchTagAdapter keeps `tags` private, and `selectTag` and `scheduleIdleSelection` are private as well. TagAdapterObserver is a separate Java class that handles the Configuration callback. It checks whether the screen is folded, unfolded in portrait, or a pad in landscape. If so, it walks `searchTagAdapter2.tags` to find the first selected index and then has to reselect that tag. None of this compiles against private Kotlin members. I am also fixing the observer's device-helper references in the same pass: `DeviceUtil2.foldingScreenFlag` and `DeviceHelperDelegate.isFoldingScreenFold()`.

I expose `tags` with `@JvmField` rather than only dropping `private`. That way Java reads it as a plain field, `tags`, instead of going through `getTags()`, which matches the field access the observer already uses. The two selection methods become public. I could add a single dedicated "reselect" method instead, but the observer already holds the selection logic, and widening access is the smaller change.

`selectTag` keeps its guard. Positions outside 0 until `tags.size` are ignored, and so is a tag that is already selected, so a -1 from the observer's search does nothing. `scheduleIdleSelection` still replaces any idle handler that is pending. Tests should pin down three things: a configuration change in each of the three qualifying states reselects the selected tag; any other state does nothing; and an empty or unselected list does not notify the view model.